In the Gmail filter editor (EditGMailFilterActivity), the field that holds a filter's sender address is named as if it held a phone number. It is read from the "email" extra, checked against "Enter a email address", and stored as the second field of each saved filter line. The misleading name makes this screen hard to read, and it is easy to confuse with the SMS/phone filter code. Rename the field so it describes its contents. Behaviour must not change: same validation, same placeholders, same stored line format, same loading of existing filters.

The activity keeps a set of string fields for the filter being edited: the keyword, the filter name, the ringtone, the spam folder, and one called s_phone. Every place that touches s_phone treats it as an email address. When a new filter is created from a spam message, it comes from extras.getString("email", ""). When type 0 is chosen, an empty value triggers the toast "Enter a email address." It is the second "::"-separated field of the stored line. When an existing filter is loaded, it is read back from items[1]. The name suggests the phone/SMS side of the app and says nothing true about this screen.

I want to rename the field to s_email and touch nothing else. It is declared once and used in a fixed set of places: the extras read, the setText on et_phone, the trim in save_form_data, the two empty checks, the "EMPTY" placeholder, the removal of \r, \n and ":", the assembly of new_data, and the items[1] assignment with its "EMPTY" reset on load. Each use has to move to the new name, or the class won't compile. I'll use a whole-word rename so the view field et_phone doesn't get caught by accident.

I could rename et_phone as well, since it is also an email box. Its name is not tied to the layout id it is bound to, but I'm leaving the layout file alone. Renaming the view id would pull the XML into what should be a one-file, purely cosmetic change. So et_phone stays, and only the backing string gets the clearer name. Renaming it to s_address, or folding it into a small filter object, would also be possible. s_email matches both the extra key and the user-facing messages, so it is the least surprising choice.

There are a few things the rename must leave exactly as they are. The order of the placeholder step matters: the empty value becomes "EMPTY" before the newline and colon cleanup, so the stored line keeps eleven non-empty fields and split doesn't drop trailing parts. Colons in the address are still dropped, not escaped. Only the keyword gets the "&#58" escape. The load path still maps "EMPTY" back to an empty string before the value lands in et_phone. None of this logic changes. Filters already saved by users keep working because the format and field position are unchanged. The field name is never written to storage.

I also have to check that nothing outside the class refers to s_phone. It is package-private, so another class in the same package could in theory reach it. I'll search the project before finishing. Generated permission-dispatcher code probably touches only methods, but I'll confirm.

Tests should pin down that nothing changed in behaviour. Opening with new_spam true and an "email" extra should prefill et_phone with that address. Saving type 0 with an empty address should still show the email toast and refuse to save. Saving an address containing a colon and a newline should produce a line whose second field has both removed. A blank address with a keyword on a non-zero type should store "EMPTY". Reloading that filter should show an empty address field. A round-trip save and load of a filter stored before the rename should bring back the same values.